After committing a hotel order, the HotelTest wait passes as soon as any dialog is showing, so it can move on too early. The wait should hold until the order result dialog itself appears. Only then can the order checks be trusted.

After clicking btn_commit_order, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the last entry of the hotel orders on the fake server. The trouble is that any dialog meets that condition. Commit probably shows something first, such as a progress or loading dialog, and that would end the wait before the order reaches the server. The assertions would then read the wrong last order, or fail now and then. I would rather not add a sleep or poll the orders array for a new size. The dialog that follows a finished commit is the app's own CustomDialog, so waiting for the latest dialog to be an instance of CustomDialog ties the wait to the real result.

This needs an import of com.evvovio.appplatform.common.view.CustomDialog. One edge case still needs a look: if the loading dialog is also a CustomDialog, the check does not help, so I should confirm which class each dialog uses. TestSupport.await presumably times out, which keeps the test failing instead of hanging if the dialog never shows. The test should pin down that the newest order carries the phone 13800138000 and the morning option that were entered.